UserDao has grown a pile of duplicate alias methods, like insertUser, queryUser, deleteUser, queryUserData, getCurrentUser and getUserInfo, that only forward to the real calls. Screens use them inconsistently. Collapse to one name per operation so the persistence API is smaller and easier to follow.

UserDao keeps a set of thin wrappers that just delegate: insertUser to insert, queryUser to queryAll, deleteUser to clearAll, saveNickName to updateNickName, and queryUserData, getCurrentUser and getUserInfo all to getUser. In RegisterActivity the token-saving path calls queryUser, deleteUser and insertUser. Behaviour is the same either way, so the only cost of the wrappers is confusion about which name is canonical. I'd rather delete the aliases than mark them deprecated. Keeping them invites more callers to drift onto them. Removing them makes every remaining caller fail to compile, which is the checklist I want.

So RegisterActivity switches to queryAll, clearAll and insert, with the same null-check and close on the cursor. LoginActivity, RegisterBindPhoneActivity, ModifyPwdActivity, ChangeBindPhoneActivity, CommentReplyAdapter, AddAimSchoolShow and TotalPointsRankSame need the same renames. I still have to search for any saveNickName or getUserInfo users. A clean build is the main check. A test could still confirm that registering replaces the stored user row rather than adding a second one.